In `loadAppInfos`, the package names of the accounts are collected and de-duplicated through helpers with unclear names: `sud.O` and `sud.t`. These should be replaced with the standard Kotlin collection utilities the rest of the module is moving to. That makes the code readable and keeps the helper usage the same across files.

Right now `loadAppInfos` sizes an ArrayList with `sud.O(list)` and maps each `AccountRecord` to its package name. It then passes that list through `sud.t` to get a distinct list, and loads the label and icon for each entry. Nobody can tell what `sud.O` and `sud.t` do without opening them. Other classes in this module are switching their size-hint, set and equality helpers to `CollectionsKt` and `Intrinsics`, so this class should follow.

From the call sites, `sud.O` is probably the size-or-default hint and `sud.t` the distinct operation. I'll use `CollectionsKt.collectionSizeOrDefault(list, 10)` and `CollectionsKt.distinct(arrayList)` and add the import. The size hint only affects initial capacity, so a non-Collection input is harmless. Behaviour should stay the same as long as `sud.t` really preserves first-seen order the way `distinct` does; I still need to check that. A test should confirm that duplicate package names get one lookup each and that the order is kept.